Casts on the results of `findViewById` in the home operator fragment are now redundant, since the lookup infers the view type, and the compiler or lint flags them. These warnings should go away so real warnings stand out. Screen behaviour must stay exactly the same.

When the fragment's view exists, the level-text block looks up `tvOpInfo` and `tvOpInfo2`. It sets the first to "Lv " plus the user's level for `TargetOp` and the second to the mark from `Math_Expression.getOpMark`. Each lookup casts the result to `TextView`. With a build setup where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and get flagged as redundant. I drop the casts and let the declared `TextView` type drive inference. Nothing else in this block changes: the null check on `getView()`, the view IDs and the text values all stay as they are.

I'm not using `@SuppressWarnings` or some other wrapper. The simplest fix is to remove the redundant casts. Other files probably carry the same pattern and are getting the same cleanup, which still needs a pass. Behaviour is identical, so a test only has to confirm that both TextViews still show the level and the operator mark, and that nothing runs when the view is null.